The carousel's page indicator uses a scroll-update method whose name no longer fits the indicator's API. That method is being renamed. The carousel should keep driving the indicator the same way when its data resets and while pages scroll, so the dots still follow the swipe.

CarouselView pushes scroll state to its indicator in two places. When the adapter's data set changes, it sets the indicator count and resets the indicator to position 0, offset 0. In onPageScrolled, it forwards the ViewPager's position and positionOffset. Both calls currently go to setPageScroll. The indicator's method is being renamed to setScrollPosition in another file, so these call sites have to follow or the carousel won't compile.

I'm keeping the arguments and the order of calls exactly as they are. The reset still happens right after setIndicatorCount, and onPageScrolled still updates the indicator before notifying pageChangeListener. I'm not adding a deprecated alias on the indicator. Other callers of the old name probably exist elsewhere and still need a look. A test should check that scrolling updates the indicator's offset and that a data reset returns it to 0, 0.